With AutoAFKMode on, the auto-AFK timer is shared across the whole server. When a second player chats, the first player's pending timer is lost, so only the most recent chatter ever gets marked AFK. Each player should get their own idle timer.

Right now Main.afk is one nullable Integer holding a single scheduler task id. In the chat handler, any player's message cancels whatever task is stored there, and then a new task for that player replaces it. If Alice chats and then Bob chats, Bob's message cancels Alice's timer. After the delay only Bob turns AFK. The fix is to key the pending task by player. A Map from UUID to task id in Main fits, since the AFK list is already UUID-based. The chat handler then cancels and puts only under p.getUniqueId().

The map entry is overwritten on each chat and never removed, so a fired or stale id can get cancelled later. That probably does no harm, but clearing entries when a player quits still needs a look. The test should have two players chat, advance past the delay, and assert that both receive "You are now AFK."